The edit-pet screen has three display problems. After the pet details load, the form still shows the old values. The small inline images in the text come out at the wrong width. The breed-selection broadcast receiver is registered again every time the screen resumes. Loaded data should appear at once, icons should keep their aspect ratio at text height, and the receiver should be registered only once.

In onResume the activity calls registerReceiver(typeRecever, new IntentFilter(ACTION_CHECK_KIND)) and then notifyDataChanged(). Each resume registers the same receiver again, and I can't tell from here whether onPause unregisters it; that still needs a look. Registering once in onCreate, right after initViews and before httpInitData, ties the registration to the activity's lifetime, so the matching unregister probably belongs in onDestroy. Leaving it in onResume would only be correct with a paired unregister in onPause, and then broadcasts sent while another screen is on top would be missed. A broadcast from a breed picker shown over this screen is probably exactly that case.

When the GET_PET_MSG response arrives, the handler calls getManager().setInfo(response) but never refreshes the views. The only refresh happens in onResume, which probably runs before the request finishes. Calling notifyDataChanged() right after setInfo fixes that.

In the image getter, the cast to int is applied to the width/height ratio before it is multiplied by textSize. Any ratio below 1 truncates to 0, so the code falls back to the intrinsic width. Moving the parentheses makes the cast apply to the whole product. A test should check that a wide or narrow drawable gets a width of ratio times textSize.